The helper class calls into AndroidX and Jsoup through short, unclear names such as `c.h.e.a_2.a`, `Parser.b()` and `document.J()`. These probably don't match the libraries' public APIs, so the code is hard to read and may not build. It should use the libraries' documented calls without changing behaviour.

Right now `disableButton` disables the button and paints it with `android.R.color.black`, which it fetches through an unclear `c.h.e.a_2.a(context, ...)` call. The HTML branch of the string helper does four things through single-letter methods. It parses the input with a parser from `Parser.b()`, sets the output escape mode to `Entities.EscapeMode.base`, sets the charset to "UTF-8", then reparses the body's HTML and returns its text. I want each call expressed through the real API, keeping the same steps in the same order. That means `ContextCompat.getColor`, `Parser.htmlParser()`, `outputSettings().escapeMode(...)`, `outputSettings().charset(...)`, and `Jsoup.parse(document.body().html()).text()`. I'm not restructuring the decoding, because the goal is readable, buildable code, not new behaviour. The other branch still returns `dataStr` untouched.

The same unclear naming shows up elsewhere: Glide loading in `CartAdapter` and `SubCategoryAdapter`, `GlideConfiguration`'s superclass, and the networking requests in `FcmTokenRegistrar` and `StringsDownloader`. All of these need the same treatment. Other files probably need it too and still need a look. A test should check two things. After `disableButton` the button is disabled with a black background. Entity-laden HTML input comes back as plain decoded text.